The generated view-binding classes for the "mine" fragment and its sibling screens (message settings, settings center, update person info) call a helper class and a click-listener base class with single-letter names under a `g.a` package. The calls are hard to read, and it is unclear what each one does or whether it matches the ButterKnife library these classes already depend on for `Unbinder`. I want these bindings to use ButterKnife's standard internal view-lookup and debounced-click helpers under their real names, with the same fields bound and the same rows routed to `onViewClicked`.

Right now the constructor of `MineFragment_ViewBinding` fills twelve fields on the target. It does this through two opaque static calls. `g.a.c.c(source, id, description, Class)` is used for display-only views such as `civHead`, `tvNickname`, `tvGoal`, the `tvMsgCenter`/`tvTallyWarn` labels and `tvLogin`. For the six clickable rows, a pair of calls to `g.a.c.a` is used: one with three arguments that looks the view up in `source`, and one with four arguments that casts that view to `RelativeLayout`. Each row's listener is an anonymous subclass of `a` (imported from `g.a`) that overrides a method also named `a(View)` and forwards to `target.onViewClicked`. Nothing in these names says what they do, and the class already implements ButterKnife's `Unbinder`, so the binding is split between a real library and something I can't read.

The fix is a name-for-name move onto ButterKnife's internal API. The typed lookup from `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its callback `doClick(View)`. The one trap is that `g.a.c.a` is overloaded and I have to tell the two forms apart by arity and by whether the first argument is `source` or `view`. Mixing them up would either compile to the wrong overload or fail, so I map each call site carefully. The description strings, resource IDs and target classes stay exactly as they are, so error messages for a missing view keep their wording.

The sibling bindings for message settings, settings center and update person info import `butterknife.internal.Utils` and call it unqualified. In this file, though, the helper class has always been written fully qualified inline and only the listener base was imported. I keep that shape. I import `DebouncingOnClickListener` in place of `g.a.a` and write `butterknife.internal.Utils.…` at each call. It's a bit wordier, but it doesn't touch the import block beyond the one swap, and it reads the same either way. Switching to an import would also be fine, so I don't treat this as a design choice worth arguing over.

Behavior should stay the same. Each of the six rows is still stored both on the target (e.g. `rlPersonCenter`) and in its own view field (`viewPersonCenter` and the rest). The display-only views still get no listener and no view field. The listener base's name suggests debouncing, and the old base class probably did the same thing. If it didn't, rapid double taps on a row will now be ignored, which is what ButterKnife normally generates anyway.

Beyond this file, every other `_ViewBinding` class that still references `g.a` needs the same treatment, or the project will carry two parallel helper sets. I also need to check `unbind()` here, which probably nulls the fields and clears the listeners on the view fields, in case it touches the old helpers. Once nothing references the `g.a` classes, I'll need to see whether they can be dropped. I'll also confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener.doClick` with these signatures.

For tests, I want an instrumented test that inflates the fragment layout and constructs the binding. It should assert that all twelve fields are non-null and of the expected types, and that a click on each of the six rows reaches `onViewClicked` with that row's view. It should also check that a layout missing one of these IDs throws with the original "field '…'" description. Finally, after `unbind()`, the target fields should be null and clicks should no longer reach the fragment.